The captcha result callback in MySingleton builds formatted info strings (success, load error, user closed) that are never used. Each one costs a String.format over the whole response JSON and clutters the code and lint output. Dead locals like these should go, with behaviour left as it is.

In the captcha callback, each branch on ret (0 for success, -1001 for a load error, anything else for not passed or cancelled) formats a Chinese template with rspJson.toString() into a local named info. Nothing reads it afterwards. The success path goes on to read appid, ticket and randstr, and the other two paths show a toast. So every callback serializes the JSON and formats a string only to drop it. I'm deleting those template and info locals rather than wiring them into a log call, because nobody asked for that logging and it would put the ticket into logs. The branch conditions, the field reads and the toast texts stay as they are.

The same cleanup applies elsewhere: the unused pianshuid in MyApplication's channel parsing, orderMsgTopic in MqttReceiver, and the startTime/endTime pair in MiitHelper.getDeviceIds. None of these is read, so user-facing behaviour should not change. A test of the callback should pin down that ret 0 still extracts ticket and randstr, and that -1001 and other codes still show their respective toasts.